When a signed-in user taps the conversation's menu button, the history drawer should open on its history page. Today the history page is given the wrong kinds of objects as dependencies, so it cannot be built. Signed-in users need to reach their history, and back should return them home.

The history root reads its home factory's six providers by position. For a HistoryComponentFactory, it currently passes the screen graph's tutorial provider (params.fourth) as connectivity, the history list factory (params.sixth) as conversations, and the main factory (params.fifth) as the component cache. These are handed over unchanged. A tutorial provider is not a connectivity monitor, and a factory is not a conversation repository or a component cache. So when the page resolves them while signed in, it probably fails on a cast. Signed out, the settings stack shows instead, which is why this has not come up.

The page reads no connectivity, so I give it a small connectivity object that always reports online, rather than forcing the tutorial provider into that role. I unwrap the list factory and the main factory from their cf.b_2 holders (an unclearly named type) through .a. I then wrap each one in a ConversationRepository or ComponentCache and put the result back into a cf.b_2. Preferences, logger and context stay as they are. The test signs in against a local ApiServer, opens the menu, and checks that the drawer's active page is a HistoryChild holding a HistoryComponent. It also checks that back returns to HomeChild.